In the hashtag visual transformation, mapping a position in the displayed text back to the typed input is wrong. Positions inside the typed text land too early, often at the very start. Cursor placement and selection should follow where the user actually tapped.

Right now `transformedToOriginal` subtracts both the prefix length and the tag length from the transformed offset. When the input is blank, it also subtracts the suffix length. Any negative result is clamped to 0. That is only right for the far end of the transformed text and for offsets up to the end of the prefix. The comment's own example shows this: prefix 1, tag 3, input "ab" maps offset 6 to 2. But the tag sits after the typed text, so subtracting its length shifts every offset inside the input back by the tag length. Offset 2 gives −2 and clamps to 0 instead of 1.

The fix is to subtract only the prefix, plus the suffix when the placeholder shows. Then I cap the result at `original.length()`, so offsets that fall inside the trailing tag land at the end of the input. I keep the negative clamp for offsets inside the prefix.

For a blank input, the cap already forces 0. I should check that `originalToTransformed` agrees with this layout. A test should cover prefix 1, tag 3, "ab" at offsets 0 through 6, expecting 0, 0, 1, 2, 2, 2, 2, and a blank input with the placeholder shown.